The chat "more options" grid adapter does not compile against the chat extended-function model. It still reads option id, icon URL and title through accessor names the model does not expose. The grid needs to build again and show each option's icon and title, with item ids taken from the option id.

Right now MoreOptionsAdapter takes its item id from getItem(position).idValue. Its holder binds the image from iconUrlOrNull and the text from titleValue. ChatExtendedFunction actually has plain id, iconUrl and title properties, with iconUrl nullable and title non-null, so none of these three lookups resolves. I'll switch the adapter to the model's own property names. I won't add alias properties on the model, because ChatMsgEditorView is also moving to title. The empty-URL guard through StringUtils.isEmpty stays as it is, so a null iconUrl still skips the image load. Item ids stay tied to the option id, not the position, so the negative ids -2 and below for the picture and camera entries are kept.

Other callers move the same way: the editor view's click log and LiveControlMoreItem's icon load. It is probably worth checking that setOptions exists on the adapter, since the editor view will call it. A test should check that getItemId returns the option's id and that the title and icon bind from the model.